The e-coupon hot item cell and several other list cells and views still load images through the app's own loader and target wrapper. They should load through the Universal Image Loader library like the rest of the image code, so every item image goes through one shared loader and its setup.

Right now EcouponHorizontalHotItemCell imports ImageLoader from com.ebay.kr.mage.common and wraps img_item in o.ImageViewTarget before calling ImageLoader.getInstance().load with the item's ImgUrl and two null arguments. The wrapper is local to the app. I want the cell on com.nostra13.universalimageloader.core.ImageLoader, with the view wrapped in that library's ImageViewAware. The simplest path is to swap the two imports and the wrapper type and keep the call, its arguments and the margin logic that follows unchanged. A wider refactor would touch code that does not need it.

The same swap is needed in EcouponBestCell, DetailBannerCell, DetailScreenshotCell, DetailGroupIntroImageCell, SrpItemTypeListCell, TimeDealView, EcouponAdBannerCell and DepartmentStoreAdBannerCell, and probably in more places. Some of those import the wrapper from common rather than o. I still need to check that the library's ImageLoader has calls that match both the load and displayImage forms with nulls for the last two arguments, and that the loader is initialized before these cells bind. A check should confirm the hot item image still shows up in its slot.